The privacy agreement tests check only that the dialog appears and that agreeing is remembered. Nothing exercises what happens when a user taps a terms or policy link inside the agreement text. We want coverage showing that tapping such a link opens the agreement web page with that exact address, and that the page's back arrow closes it. A regression would leave users stuck or looking at the wrong document.

The existing PrivacyAgreementTest drives PrivacyAgreementManager.checkAgreement. It asserts how many times the agree callback fires and how many dialogs ShadowDialog reports as shown. It never touches the link spans in the agreement text or the page they launch. So I want one more test in the same class that starts from the span and ends at the page closing. I'll construct a WebLinkSpan(0, "terms", url) directly and call onClick with a plain View built on the application context. That is simpler than finding the span inside a shown dialog's text and faking a touch on it. It also keeps the test focused on the link behaviour rather than the dialog layout.

The application context comes from RuntimeEnvironment.getApplication(). Then shadowOf(app).nextStartedActivity gives me the launched intent, and I check that its component class is PrivacyWebViewActivity. I'll build that activity from the same intent with Robolectric.buildActivity(...).setup(), so the URL extra really travels through the intent. Then I check that the SSWebView at R.id.webview_wrapper has the url as its lastLoadedUrl. I'm assuming SSWebView extends WebView so shadowOf resolves to the WebView shadow; that still needs a look. Last, clicking the ImageView at R.id.webview_back must leave the page finishing.